The board listener's end-of-game callbacks, onMoveApplied and onMoveHighlighted, are named as if they fire on individual moves. In fact they open the level and challenge summary dialogs when a game ends. Rename them so their purpose is clear to anyone reading or testing the board flow.

Today GameFragment implements onMoveApplied by showing LevelSummaryDialog and onMoveHighlighted by showing ChallengeSummaryDialog. UnratedGame and RatedGame call them from onOpponentTurn with the winner and end-of-game figures. The interface names their parameters from, to and index, which fits none of that. In the tests, the endGame helper calls onMoveApplied(3, 1, 0) and the challenge test calls onMoveHighlighted(3, 0, 1), which reads like move plumbing rather than finishing a game. I'm renaming them to onLevelFinished and onChallengeFinished. I'm not adding new methods next to the old ones, because that would leave misleading callbacks in the contract.

This is a pure rename, so behaviour must not change. BoardContract, the two GameFragment overrides, both presenters and the PromptsTest calls all change together. Any other implementer of the interface probably needs updating too, so I'll check. The fragment's own parameter names still don't match the interface, and that deserves a separate look. The tests should keep showing that finishing a level brings up the summary buttons. They should also show that finishing a challenge puts a dialog under "tag_dialog_shown" with a working nextButton.